Generating an EJB 2.1 session facade with the Session wizard gives a bean class that has the facade methods. The remote and local interfaces, though, never get those method declarations, and ejb-jar.xml gets no ejb-local-ref entries for the entities. The output is therefore incomplete. It should come out whole and deployable.

In BaseSessionEngine, the EJB 2.1 branch calls new SessionFacade21(this, namespace).generateSessionFacadeMethods() and then goes on with nothing else. SessionFacade21 opens one transaction on the class engine. Its comment says all generated methods and imports go into it and that apply() writes it out at the end. In practice only the bean class gets written. The interface methods and the EJB references are probably queued in the module engine's pending transaction, which nobody commits on this path. So I'll call getEjbModuleEngine().commitTrans() right after generateSessionFacadeMethods(). I'll also update the SessionFacade21 comment so it says what each write covers. Having the caller commit seems cleaner than pushing module-level writes into the bean's class transaction.

The existing f21 test only checks HrFacadeBean. I'll extend it to check three things. HrFacade.java should declare newDept with the full throws clause, including RemoteException. HrFacadeLocal.java should declare retrieveAllDept returning Collection<DeptLocalDTO>. ejb-jar.xml should have an ejb-local-ref for ejb/local/Dept inside the session element. The test should still compile the result.